The third-party login test stops once a Weibo sign-in has succeeded. It never covers completing a Weibo account from settings, where a user who signed in with Weibo picks a username and password. That path is the fragile one. The form lives in a web view. An empty submission fails, and the app then has to sign in with Weibo again and return to the form. The test should carry on past sign-in and cover both an empty submission and a good one. A good submission should end with a success toast and the cached user updated with no completion pending.

The test in ThirdPartLoginTest already signs in with Weibo. It plays the browser for ThirdPartLoginActivity's web view: it fetches what the screen loads, keeps cookies in CookieManager and reports pages and redirects to the WebViewClient. It ends by checking that WeiboLoginHelper stored "wb-token-10001" in the com_weibo_sdk_android preferences. At that point the user exists but still needs completing, and the settings path that completes the account is untested. I'll extend the same test rather than start a new one. The signed-in state, the cookies and the stored token are exactly what the completion flow depends on.

To reach the form, I tap toolbar_home_tab_more and find the "设置" row through CommunityTabDriver.text. The text view itself is probably not the clickable element, so I walk up the parents until one reports isClickable and click that. Then I tap account_info_container. The form screen's WebView, R.id.content, should load server.baseUrl() + "social/change/weibo/". The existing browse helper can confirm that URL.

A Robolectric WebView can't submit a form, so I'll add a small submit helper. It POSTs the urlencoded body to social/change/weibo/ with HttpURLConnection. It turns off instance redirects so it can read Location itself. It sends CookieManager's cookie for that URL, since the server session is tied to it. It resolves Location against the request URL in case it is relative, and hands the result to the form's WebViewClient through shouldOverrideUrlLoading. That is what a real web view does with a redirect. Driving the client is better than asserting on the HTTP response alone, because the client decides whether to sign in with Weibo again and reload the form.

Edge cases come from the failure branch. An empty username and password should fail. After that, AppDriver.browse on the form should first show a load of social/complete/weibo/ carrying access_token=wb-token-10001, uid=10001, a state parameter and action=change. The state value is probably generated, so I'll check only the prefix and the "&action=change" suffix, not the full URL. The next load should be the change form again. Only then do I submit "username=reader10001&password=secret1" and settle.

The test should pin down the visible success toast "更新个人信息成功!" through ShadowToast. It should also check that UserCache.user(app) now has username "reader10001" and changeNeeded false, so the app really refreshed its cached user and didn't just show a toast. I need imports for View, ShadowToast, HttpURLConnection and CommunityTabDriver, and I'll update the class comment to mention completing the Weibo account from settings. The stub server probably needs to serve the change endpoint with these responses. That needs a look, since the test only makes sense if the server rejects the empty name and accepts the second submission.